When a note is locked from the editor, the step that runs after the closing snapshot should discard a brand-new note that is still empty, then close the editor. That step should come from the shared note-task code rather than a separate stand-alone class.

Today `LockToggleAction` builds a `LockBlock` from `this.scope`, `this.db`, the action cast to `C2.a`, the pending state and the kind value 2. It hands that block to `NoteEditorKt.captureSnapshot` to run once the snapshot is taken. I want this step to be a small callable in `app.tasks` that launches `noteDeleteJob(db, onClose, note)` in the given scope. That job drops an empty new note and then closes. Keeping the constructor order the same (scope, db, close callback, note state, kind) means this call site only changes its import and the type name, with no other rewiring. The kind argument stays in the signature but is unused.

I still need to check a few things. `(C2.a) action` and `pending` (a `V.Y_2`) must really fit `() -> Unit` and `MutableState<Note?>`. Any other users of `LockBlock` need updating, and the old class should probably go. The close now only happens inside the coroutine, so if the scope is cancelled first, the editor probably never closes. A test should check that locking a blank new note deletes it and closes the editor, and that a note with content is kept.